When a sale line's barcode matches more than one product in the store's catalogue, the transaction sent to the server should name a single, predictable product: the first matching product's reference. Today the outcome for a shared barcode is not pinned down, so the server cannot rely on which product it gets.

In the SEND_TRANSACTIONS job, each transaction line gets a productid that is looked up from the sold item's barcode, and that value is the product's ref. I haven't confirmed how the lookup breaks a tie. It could be a map keyed by barcode where the later entry overwrites, or a query with no ordering. Either way it needs a look. What I want is for a barcode carried by two products to resolve to the first product in the catalogue. I'd rather fix the tie rule at the lookup than drop or reject the line, because the sale really happened and should still be sent. I also don't want to change how the product table stores barcodes.

For the test, I'd set up one store with two products that share barcode "B", with refs R1 and R2 in that order. I'd record a sale of "B", run SEND_TRANSACTIONS, and read the first transline of the first addTransaction payload. The check is that its productid is "R1". With the products in this order, this test would catch a lookup where the last entry wins.